The 780 by 1280 virtual screen size is typed as a literal in every menu stage helper. It appears in each FitViewport and in each background stack size, sometimes as ints and sometimes as floats. If the game's virtual resolution changes, or one helper drifts, menus will scale or fill inconsistently. The menus should all take their virtual size from the single place that defines the game's dimensions.

ContinueCampaignStageHelper builds its stage with new FitViewport(780, 1280). Later, in buildStage, it sizes the background Stack with setSize(780, 1280). The sibling helpers repeat the same pair: ModeSelect, DifficultySelect, Credits, Start, PowerUpDetails and both country selection helpers. A couple of them write 780f and 1280f. Comments in several of those helpers admit that every hard-coded position is in this coordinate space. Nothing ties the viewport size to the stack size except that someone typed the same numbers twice. I'll reference WorldConstants.GAME_WIDTH and GAME_HEIGHT from the platform package in both spots and add the import. I won't add a per-helper constant, because that would only spread the duplication around. I assume those constants currently hold 780 and 1280, which I still need to check. If they hold anything else, every hand-placed actor shifts.

The same edit goes into every stage helper at once, so none is left on the old literals. Comments that mention "780 by 1280" may need rewording later. Positions of individual actors stay as literals for now. A useful test builds each stage helper and asserts that the viewport world size and the background stack size both equal the constants.